The seal-application test in DocumentJobsTest picks the saved folder by the English label "Contract". The folder list in ActivityCommonCodeSelect probably shows Chinese labels, so the pick probably fails to find its row. The test should choose the contract folder by the label users actually see, so the seal-application send flow gets exercised again.

The test opens the apply form, clicks seal_type and picks the company-seal type through apply.getString(R.string.type_company_seal). It then clicks saved_folder and picks a folder by the hard-coded text "Contract". After that it resets ShadowToast, clicks btn_send, and waits until a toast appears. The folder options probably come from code data, not from string resources, and they probably show the Chinese name "合同". If so, the "Contract" lookup would not match any row, and the test would fail before it ever reaches the send step.

The seal type could use a resource lookup because it has a string resource. I'm not sure one exists for the folder name, so I'll use the literal label "合同" directly. I still need to confirm that the list's data or fixture actually carries that exact text. The rest of the test stays as it is: waiting for a non-null toast after the click is still what pins the send outcome.